Asking this factory for Medallia's configuration repository currently fails with an AssertionError, as for any unknown kind, so the Medallia survey settings and the custom tracking parameters looked up through that repository cannot be obtained. The factory should supply that repository, backed by the settings already kept on the device.

Right now x30.get() builds a product only for the kinds it knows, such as the UserDatabaseProvider. Every other kind, -1 included, reaches the AssertionError. Other parts of the graph are moving to expect a MedalliaConfigRepository. ProfileFactory kind 16, for example, is meant to take the tracking config cache from that repository rather than get a bare TrackingConfigCache. So the factory has to produce the repository itself. For kind -1 I read the first provider as a ConfigurationReader, treat its repository as the KeyValueStorage, and wrap that storage's preferences in a TweakStorage.

I am not creating a fresh TweakStorage on its own preferences. The Medallia settings should sit in the same key-value storage the reader uses. The cast to KeyValueStorage will throw if the reader's repository is ever some other kind, so the graph wiring for this slot still needs a check. A test should confirm two things. First, kind -1 returns a repository whose storage is on the reader's preferences. Second, other unknown kinds still throw AssertionError.